The empty gift-card tab view has fallen out of step with the code around it. It reads the tab's image address and passes the CTA button labels using names that no longer match the empty-state content and the button component. It needs to build again and keep showing the image and both CTA labels.

NoGiftCardsView takes the empty-state tab content, shows its image through AsyncImage, and renders up to two CTA buttons. It reads the image from emptyState.imageUrl and hands each label over as buttonText, using the CTA's label or an empty string. The mapper now builds NoGiftCardsTabContent with an imageURL field copied from the server tab's imageURL, so the old imageUrl read no longer matches that model. The button's label argument probably has to become text for the same reason, though I still need to confirm that against the button component itself.

I'll only rename these two things and leave the behaviour alone. The null contentDescription stays, so the title is still what accessibility reads out. The fallback from a missing label to an empty string stays, and so do the click handlers that pass action and url. I won't add an alias property on the content class, because the rest of the screen already uses imageURL. A compose test should check that the image loads from imageURL and that each CTA shows its label, with an empty label when it is null.